Searching for setups does not page correctly. The remote mediator is typed to SetupSearchResult, but the paging source it has to feed works on AI generation rows from the AI styles DAO. The mediator should be typed to those rows, and its response logging should work, so that search results load and refresh through the database.

Today SetupsSearchRemoteMediator extends RemoteMediator<Int, SetupSearchResult>, and load takes a PagingState<Int, SetupSearchResult>. Its DAO, though, is db.getAiStylesDao(). A mediator's value type has to match the Pager and PagingSource it is attached to, so I am switching both the class's type parameter and load's state to AiGenerationEntity and adding that import. Changing the source and Pager types the other way would probably affect more code than this one mediator. I keep the SetupSearchResult import for now. Whether anything still uses it, and whether the Pager that builds this mediator already declares AiGenerationEntity, both need a look.

The response-size log line currently calls logger.logError(...) as an instance method. I am routing it through AppLogger.logError(logger, ...) with the same message. That form only works if AppLogger exposes a static-style logError that takes the logger, so I need to confirm it exists. A test should check that a REFRESH inserts the mapped results and that the mediator builds under the new type.